Group-chat changes such as a renamed group or an updated notice travel in an event named and shaped like a file download. It has a size, a path and a download id. That makes the code hard to read and easy to misuse. The event should speak plainly of a group id and the changed text, so subscribers say what they mean.

DownloadEvent carries a state, a long size and a String path, plus a downloadId that the constructor ignores. In this fragment's handler, states 0 and 1 put event.getPath() into tvRoomName when the notice banner is visible and the description is hidden. State 5 uses getPath() as the new group name for groupChatModel and userName, then rebuilds chat_user_name_tv. Nothing is downloaded: "path" is really the text and "size" is really the group id, which SendMessageToUserDialog uses to pick a conversation.

I rename the fields and accessors in place to groupId and text. The unused third argument becomes targetId and stays unkept. I keep the class name and the state numbers so the EventBus subscriptions and posts still match. Each getPath() caller moves to getText(), here and in ChatRoomFragment, GroupChatSettingActivity and SendMessageToUserDialog. The getSize() callers move to getGroupId(). Since names change and behaviour does not, a test should pin down that a state 5 event still updates the name and title, and that a state 0 or 1 event updates the notice only under that visibility condition.